The Robolectric tests repeat the same small steps in several places. These include tapping a navigation-drawer row and collecting the screen it opens, and, on the mobile-number screen, waiting for the country list, choosing India, typing a number and pressing Next. The sign-in test keeps its own private copy of the drawer tap and of the verify-screen steps. That copy invokes the item click differently from the drawer test's version, so the two can drift apart. Each of these interactions should be written once, in the test class that owns that screen, and the other tests should reuse it. Then a change to the drawer's delay or to the verify form only has to be made in one place.

Right now NavigationDrawerSignInTest has a private static tap(drawer, position). It calls performItemClick(null, position, position) directly on the ListView, idles the main looper for 300 ms, and returns the next started activity. NavigationDrawerActivityTest has its own private tap(position). That one goes through shadowOf(entries).performItemClick and then does the same idle and read. ActivitySelectLanguageTest inlines a third variant with the same 300 ms wait. The sign-in test also spells out the verify-screen flow by hand: wait for the spinner adapter, select index 1, idle, set edt_VerifyMoNo, click btn_Next. ActivityVerifyMobileNumberTest already does these steps in its setup and in a private submit.

The root problem is duplication of knowledge that belongs to one screen. The 300 ms matches the drawer's launch delay. The spinner index 1 is India, which the verify test checks as "India  ( +91 )". If either of these changes, every copy has to change with it. The sign-in copy even uses a different click API from the drawer test, which makes it easy for the two to behave differently without anyone noticing.

I'll make NavigationDrawerActivityTest.tap package-private and static. It will take the drawer and look up list_slidermenu itself, so it no longer depends on an instance field. The drawer test's own calls then pass drawer. In ActivityVerifyMobileNumberTest I'll pull the spinner steps out into a static pickIndia(activity) that returns the spinner, so setup keeps its field. I'll also turn submit into a static that takes the activity. I could have put these helpers in a shared utility class, but keeping each one next to the tests for its screen keeps the ownership clear. TestServer is already the place for cross-cutting waits like startedBy. After this, the sign-in test no longer needs its tap helper or the Looper, Duration and Spinner imports. Its own type helper stays, because the register step still uses it. ActivitySelectLanguageTest can call the shared tap as well.

One edge case: the sign-in test's old tap passed a null view to performItemClick. The shadow-based click from the drawer test is the path it will use from now on. I need to confirm that rows 14 and the gated positions still open the same screens that way. The gated loop still compares class names against NavigationDrawerActivityTagSearch, ActivityFollow and the others. The drawer test still expects null from tap for the offline rows 4 and 6 and for row 15. Those behaviours should stay the same, and they are what the suite pins down.